The review card's avatar is loaded through an unclearly named options helper, j5.h_2, and a custom AvatarTransformation. It should use Glide's standard circular-crop transformation and its standard request options instead, so the code reads plainly and stays consistent with the other image-loading adapters.

In UserReviewAdapter, the avatar is loaded with Glide from item.getAvatarResId(). The request goes through h_2.bitmapTransform with a custom AvatarTransformation from the transform package. It is unclear what h_2 is, and it hides the intent. The other adapters are being moved onto RequestOptions.bitmapTransform with Glide's built-in transformations. StaggeredColumnAdapter renders the same review avatars and is being moved onto CircleCrop there, so using CircleCrop here keeps the two review views matching.

I'm assuming AvatarTransformation was a circular crop. Its body still needs a look before I drop it, in case it also adds a border or does some scaling. The change itself is small: two import swaps and the single apply call, with the star and text binding left as they are. If nothing else references AvatarTransformation, that class may become removable. A check should confirm that avatars render as circles for non-square drawables and that the star views bind exactly as they do now.